The QuizTest cleanup between tests is unreliable. Today each test ends by closing and deleting the database file and resetting the Appdb singleton. A late LiveData refresh can then reopen that file, and the creation callback seeds it a second time. The next test can also get a view model factory that still holds the previous test's Application. Each test should start from a fresh, freshly seeded database in its own data directory, with no leftovers from the previous test.

Right now the @After method waits until QuizModel has at least 6 rows and QuestionModel at least 79. It then fetches the Appdb instance, reads the path of the writable database, closes it, deletes the file with SQLiteDatabase.deleteDatabase, and nulls the static appDataBaseinstance by reflection. The trouble is the close-and-delete step. Observers on LiveData may still run a query after the test has finished. Room would then reopen the database and recreate the missing file. The seeding callback would run again and write into the shared state while the next test is setting up. A second leak is ViewModelProvider.AndroidViewModelFactory's static sInstance. It keeps the first test's Application, so later tests probably build view models against a stale context.

My plan is to leave the old database open on its old file and only drop the references. I reset both statics, Appdb.appDataBaseinstance and AndroidViewModelFactory.sInstance, through one small reflective helper. Every test gets its own data directory, so the next test creates and seeds a new file, and the old handle stays harmless. The wait for the seed row counts stays, so the seeding threads finish before the singleton is dropped. The File and SQLiteDatabase imports are no longer used. Reaching into sInstance depends on that private field name in the lifecycle library, which I should check for the version in use. A test run should show the same seeded counts in every test, whatever order the tests run in.